Every call that opens the app's preference stores ("highscores", "settings", "popups") passes a bare 0 as the mode argument. The intent is hidden behind a magic number, and a reader has to know the platform's constants to see that the file is meant to stay private to the app. The mode should be stated explicitly wherever these stores are opened, with no change in behavior.

In HighScoresActivity, entersList, addScore and onCreate each call getSharedPreferences("highscores", 0). Several other activities do the same for "settings" and "popups": the game-over screen, both pause screens, the settings screen, the menu and the two-player setup. The literal 0 has the same value as the private-mode constant on Activity and Context, so nothing is broken. It just reads as an unexplained number. I'll swap each 0 for MODE_PRIVATE. That keeps the stored data and how it is read and written exactly as it is.

Inside the activity's own methods the constant resolves through the Activity hierarchy. The two static helpers take a Context parameter, but they live in a class that extends Activity, so the unqualified name still resolves there and no import or Context prefix is needed. I could wrap the store names in a shared helper, but that is a larger refactor than this readability fix calls for. Because the value is identical, existing saved scores and settings stay readable. A test only needs to confirm that high scores and the hint toggle survive unchanged across the update.